The filter-module Dagger factories, starting with SelectAllCategoriesFactory, do not line up with the Dagger runtime library. They import Factory from an unexpected package and call a Preconditions method named `e`. The generated code should compile against the real Dagger API so the filter screens' dependency graph builds.

Right now SelectAllCategoriesFactory implements a Factory imported from app.pelnevel. Its static newSelectAllCategories wraps module.createSelectAllCategories(dataLocker, currencyRepository) in Preconditions.e. The Preconditions and Provider imports already come from dagger.internal, so this is probably a mismatch. The Factory interface should be dagger.internal.Factory, and the null check on a @Provides result should be Preconditions.checkNotNullFromProvides, the name the Dagger runtime uses for that check. I am making both corrections here and keeping the method signature and the module call as they are.

The same fix is needed across the sibling factories: CategoriesReducer, CategoriesController, the subcategory factories, SaveQuery, RepositoryGateway, and the settings factories. Some of those also have wrong imports to correct, such as ErrorRepository and ApiInterface. A compile against the Dagger artifact is the real check. A small test should confirm that newSelectAllCategories returns the module's instance, and that a null return from createSelectAllCategories throws a NullPointerException.